The Ruichi history alarm query is only covered with a device id. When no did is supplied, it should return every device's alarms within the time range, for any rowkey encoding including "reverse". A test should lock this in, so the no-did path stays correct.

The existing HbaseTest case for ruichi_history_alarm puts alarm rows and queries with did "RC1", alarmCode "12", encoding "none", and a time window of 07:00 to 10:00 on 2026-12-01. What the suite lacks is the case where did is blank. There the rowkey prefix probably cannot be built from a device id, so the scan has to cover the time range for all devices, whatever the encoding. The controller probably handles did as a filter condition or a rowkey prefix. That needs a check, because a blank did could produce an empty or malformed key under "reverse".

I am adding an assertion to the same test, reusing its table and time window. It queries with encoding "reverse", alarmCode "11", and no did, and expects exactly code "11". That pins down two things: omitting did still returns data, and the alarmCode filter still narrows the results when no did is given.